On the follow-up track publish form, the text fields are attached to the wrong views. The stage line, input counter, notified people, picked method and address each end up in someone else's place. Picking a tracking method on screen is therefore unreliable, and a published track may not carry the method the user chose. The form should show each value where it belongs, and publishing should send the picked method.

The private TrackFormBinding constructor hands the bindings array to the TakeFileFormBinding constructor. It does so in the parent's parameter order, not slot order, and casts each entry as it goes. Five of the TextView arguments point at the wrong slots. The second argument takes bindings[11] when it should take bindings[2], and the tenth takes bindings[7] when it should take bindings[5]. The three TextViews after the EditText at bindings[4] are also scrambled. The casts only check the type, so swapping one TextView for another throws nothing and the screen still comes up. That is probably why this went unnoticed.

The parent's parameter order is fixed, so I correct the indices in this constructor rather than reorder anything upstream. The five TextView slots become 2, 5, 7, 3 and 11 in the parent's order. I leave the LinearLayout, ImageView, RecyclerView and list arguments as they are, though each index still needs a check against its layout id. A test should build BusinessTrackPublishActivity and tap R.id.track_method like a user would. It then picks "上门拜访" from the dialog, types a description and saves. It should assert that trackType is m2 and that trackContent and intentionId are sent.